Typing a very long run of digits into the start number field makes the app crash, because a value beyond the integer range cannot be parsed. An oversized entry should simply be rejected, and the field should keep its previous value instead of taking the app down.

The onValueChange lambda for this OutlinedTextField strips every non-digit from the input with replaceAll("[^0-9]", ""). It then stores either null, when nothing is left, or Integer.valueOf(digits) into startState. Removing the non-digits guarantees that the string is numeric, but it does nothing about its length. Once the digits exceed the int range, Integer.valueOf throws NumberFormatException, and nothing inside the callback catches it. A long paste, or holding a key down, is enough to hit this.

The smallest fix is to wrap the setValue call in a try/catch for NumberFormatException and do nothing in the handler. startState then keeps its previous value, and the field re-renders from that value, so the extra digit is simply not accepted. I prefer this over capping the string length, because a fixed length cap would either reject some values that fit in an int or still let through some values that are too large for an int. It also beats switching to Long, which would probably spread a type change to whoever reads startState. The empty input case keeps mapping to null. A test should enter a value just past the int range and check that there is no crash and the old value stays. It should also check that an in-range value and empty input still behave as before.